The subscription category page no longer builds against the updated shared fragment base and utility classes. It still uses the old context field, the old short-named density helper, the old view-setup hook and the old title-bar accessor, and all of these have been renamed. Sibling fragments are moving to the new names, and this page needs to follow so the app compiles. It must behave exactly as before. A separate bug: on item tap, the system-browser check looks at a different field of the news item than the link that is actually opened. It should check the same link.

Right now this fragment calls `DensityUtils.a` to turn the 102 dp header value into pixels. It passes a `context` field to `LoginUtils.checkLogin`, to the two specialised adapters and to `LinkUtils.openLink`. It overrides `initView` to hide the base title bar through `getTitleBuilder().getTitleBar()`. The shared base library has been reworked, and the sibling fragments I am touching are moving the same way: the density helper becomes `dip2px`, the host reference becomes `activity`, the setup hook becomes `initWidget`, and the title bar view is reached through `getTitleBarView()`. This file still uses the old names, so it probably fails to compile until it is brought in line.

I could add a local `context` alias or a shim method so the body stays untouched. That would leave this page different from its siblings and keep two names for one thing. Renaming the call sites directly is the smaller, clearer move, and it matches what the other fragments do. The `@Override` on the setup hook matters here. Because of it, a stale `initView` fails the build instead of quietly never running. If that happened, the title bar would stay visible, the header cover would stay hidden, and `loadNotes()` would never fire. So the override has to move to `initWidget` and call `super.initWidget(view)` first, in the same order as now.

Nothing about behaviour should shift. The header width is still 204 / 2 in integer math, so 102, converted from dp. The scroll rule still compares the first child's top against that value. Subscribe still waits for a successful login before setting the current hao. The adapter choice stays keyed on the same fixed ids: 1297 gets the video adapter, the listed ids get the large-image adapter, and everything else gets the plain news adapter, which takes no host argument. I only need `activity` to be non-null wherever `context` was used before. It is probably set at attach time in the base class, but I should confirm that before relying on it.

The one real fix is in `onItemClicked`. It opens `news.getLink()` but passes `news.getUrl()` to `Utils.isSystemBrowserUrl`, so the check is run on a different value than the one being opened. I will pass `getLink()` so both refer to the same address, which matches how other call sites in the project are moving to `getLink()`. The return value of `isSystemBrowserUrl` is still discarded there. Whether it is meant to affect anything needs a separate look. After opening, the row at `position` is still rebound.

Tests should pin down four things:
- the header threshold equals the pixel value of 102 dp for the test density;
- tapping subscribe before login changes nothing, and after a successful login it sets the current hao;
- each id group yields the expected adapter class;
- once the view is set up, the title bar is gone and the header cover is visible.

A click test should also check that `openLink` receives the item's link and that `notifyItemChanged` is called with the tapped position.